The discover category item, and several other view holders, route their analytics calls through an oddly named helper class, `a_2`, imported from an unrelated media-player package. The wanted outcome is for these holders to use a clearly named utility in the app's own utils package, so the tracking code is readable and correctly owned.

Today `statsGoCategory` in `DiscoverCategoryItem` builds a `Properties` object with `a_2.l("tag", category)`. It then reports it with `a_2.q(itemView, properties, context, "go_category")`. The class sits under a `com.google.android.exoplayer2` import, which has nothing to do with discover tags, and its one-letter methods say nothing about their purpose. The same pair of calls is copied into `StoreTagItemHolder`, `DiscoverHeaderHolder`, `DiscoverCategoryTopItem`, `SearchFilterHolder` and `WebShareHolder`. `SearchFilterHolder` also uses `a_2.p` to set string text on a view.

I want one helper in `ink.qingli.qinglireader.utils` with descriptive names: `propertiesOf`, `trackEvent` and `setStringText`. Every holder should call it the same way. Renaming in place would leave the helper in the wrong package, so moving it is the better fix. The arguments and event names ("go_category", "search_subs", "share_click") must stay exactly as they are, because dashboards depend on them. `HolderUtils` probably needs to keep the existing behaviour, but it still needs a look to confirm that. A test should check that `propertiesOf` maps the key to the value, and that `trackEvent` reports the given event name with those properties.